When a user picks a picture from the gallery on the scan screen and it has no readable QR code, the app crashes. A "/getcode.php?" link that lacks an "id" parameter crashes it too. In the first case the user should be told that no QR code was recognised, and scanning should carry on. A getcode link without an id should simply open in the web screen like any other link.

onScanQRCodeSuccess serves both live camera scans and images decoded from a gallery pick. A picture with no code hands it a null result, and the current `result ?: throw NullPointerException()` turns that into a crash. I'd rather return early with a short toast, "未识别到二维码". The method returns before payDecodeStr or the vibration, so the screen stays open and scanning goes on. Silently ignoring the null is another option, but then the user gets no feedback after picking a picture. I still need to check that the camera preview really does resume after a gallery pick returns nothing.

In payDecodeStr, getQueryParameter("id") can return null. Assigning that to a non-null String throws. I'll make it nullable and only go to PayCheckActivity and finish when an id is present. Otherwise the code falls through to CommonWebActivity.start. A test should cover three cases: a gallery image without a code shows the toast and leaves the activity open, a getcode link with an id reaches PayCheckActivity, and one without an id opens the web screen.